The channel item list adapter still refers to the view holder's bound item by the old Hungarian-style field name `mItemObj`. The holder is being cleaned up to use plain, readable member names, as the surrounding dialog and preference code is moving to public, readable APIs. Because of the old name, the adapter no longer lines up with its holder and will not build. The list should keep working exactly as now: delete toggling, status refresh, row hiding, thumbnails, headers and titles. It just needs to follow the holder's current naming so the project compiles and reads consistently.

The adapter reaches into the view holder's bound item all over the place. In the click handler it uses the item for several things. First it checks whether an item is bound at all; if not, it logs and returns. Otherwise it casts the item to ArchiveItemObj and passes it to ChannelItemUtils.toggleBaseItemDeleted. It then re-reads the status through CursorMapper.readStatus using the item's id, writes that status back with setStatus, and hands the item to hostActivity.updateItemDetails. In the bind path, when getItemId(position) matches the item's id, it only refreshes the status. Otherwise it loads the whole row through ItemTransactions.loadItem, and on failure it sets the id to -1 so the next bind does not match. It then starts an ImageLoadTask with the item as its single BaseItem argument, builds the header from the date and label, sets the title from summary, and finally chooses the icon state from status.

All of these reads go through `mItemObj`. The holder, which probably lives in ChannelItemAdapter's ViewHolder where rowVisibility is also being added, is dropping that name in favour of a plain `item`. Once that happens, every reference here stops compiling. That is the whole cause. There is no behavioural bug to fix in this file, only a naming mismatch.

I could keep `mItemObj` as a second field or add a getter that forwards to the new one. That would leave two names for one piece of state, and sooner or later someone would assign one and read the other. A straight rename at every call site is cleaner. It also matches what is happening elsewhere, where code is moving off opaque names like `dialog.f`, `builder.a` and `r0` onto the readable public methods. So I am renaming mechanically, including the log text in the null branch. That text now reads "print:viewHolder.item:null;it will be returned", so a message still points at a field that exists.

The main risk is changing behaviour by accident, so I am keeping each expression identical apart from the name. The casts to ArchiveItemObj stay. So do the `id .longValue ()` comparison and the -1L sentinel on a failed load. The status checks against 8 and 16777216, including how the visibility conditions are currently grouped, are left exactly as they are. Whether that grouping is right deserves its own look, not a quiet edit in a rename. The Html.fromHtml versus HtmlCompat branch on SDK 24 also stays untouched.

Other code probably still uses the old name too. ImageLoadTask receives the holder and may read its item. findAssociatedLabel takes the item as well. Other ChannelItemAdapter subclasses most likely bind through the same field. I need a project-wide search for `mItemObj` before I consider this done, rather than assuming this adapter is the only user.

The first thing to check is that the project compiles. Beyond that, a test should bind a holder whose item id already matches and confirm that only the status is refreshed, while the header, title and thumbnail are left alone. It should force a failed loadItem and check that the id becomes -1, so the next bind reloads. It should click a holder with no bound item and confirm that nothing changes. Finally, it should toggle deletion and confirm that status 8 gives the enabled deleted icon and 16777216 the disabled one.